The in-app web page stays covered by the "加载中…" loading view even after the page has finished loading, so users never see the content. Once a page finishes loading, the loading indicator should go away and the page should be visible.

In WebActivity's WebViewClient, the loading view probably gets put into its loading state when a page starts, but onPageFinished only copies the page title into titleText. Nothing brings the content back, so "加载中…" stays over the WebView indefinitely. The fix belongs in onPageFinished. I only call showContent on binding.loadView when its mStatus is still LoadView.STATUS_LOADING. That way, if the view has already moved to an error or empty state, for example after a load error, a later finish callback does not hide that state and show a broken page. Clearing it unconditionally would be simpler, but it would make that case worse.

In the existing WebJobsTest flow, after onPageStarted I check that the decor view's texts include "加载中…". Then I call onPageFinished with the same page and check that the text is gone. This pins down that the page starts loading and is then revealed, and the cookie assertions stay as they are. The new checks need assertFalse imported.